When issuing an invoice for a refund, the receipt import can return nothing. Today the action then carries on with the receipt as it was loaded before and may issue an invoice from stale or incomplete data. If the import yields no receipt, no invoice should be issued.

In RefundInvoiceAction the freshly imported Receipt5 comes from BackgroundTasks.runReportInBackground. The existing comment says that a null result lets the code go on with the receipt as loaded. The if (r != null) block covers only the checks on the imported result, such as the "cannot issue an invoice for this refund" message when r.getInvoice() is null. Whatever follows that block still runs on a null import and works from the earlier receipt data. That is the cause. I want an early return straight after the import when r is null, and I will reword the comment to match. I prefer this to moving the rest of the method into the existing null check. The return is smaller and reads as a guard, and it leaves the downstream logic alone.

The existing r != null check becomes redundant. I leave it in place to keep the change minimal. Two things still need a look. First, whether the progress panel from owner.createPanel closes by itself or is left open by the early return. Second, whether the user should get a message instead of a silent return. A test should stub the import to return null and assert that no invoice is created and no later step runs.